The Robolectric test classes for the app each carry their own private copies of the same small helpers. Each one has its own way of pressing a row's more button and opening the detail screen, of clicking a detail tab and reading its content, and of reading an alert dialog's message. ParamTest, ControlTest, EventLogTest and CurveTest all repeat this logic with small differences. Fixing or extending how the tests drive the app therefore means editing several files. I want these shared steps written once and used by every test, with no change to what the tests check.

ParamTest has a private paraTab(list, i). It presses the btnMoreInfo of row i and starts ShowExtDetail from the intent returned by nextStarted(list). It then clicks R.id.tab_para, idles the main looper, and returns detail_content. It also has a private message(AlertDialog) that reads the ShadowAlertDialog message and maps null to an empty string. ControlTest has its own open(list, i), which does the same press-and-start but returns detail_content with no tab click. EventLogTest and CurveTest each have a name-based openDetail that walks the adapter looking for a matching ext_name. AppDriver's findDialog inlines the message-reading logic again. These are variations of one operation, split into separate private copies.

The fix is to put the pieces in AppDriver, which every test already imports statically. Those pieces are openDetail(list, i), an openDetail(list, name) overload built on a names(list) helper, tab(detail, tabId) to click a tab, idle and return detail_content, and a shared message(dialog) that findDialog also uses. paraTab then becomes tab(openDetail(list, i), R.id.tab_para). I prefer this composition to promoting paraTab whole. Splitting "open the detail" from "pick the tab" lets the control tests take detail_content directly, and lets the event-log and curve tests pick their own tabs, without a helper per tab.

In ParamTest, every call to paraTab is replaced by that expression. Both private helpers go away, and so does the ShadowAlertDialog import, because message now comes from AppDriver through the static import. Other imports in this file, such as Looper and shadowOf, may still be needed by pickTime or the dialog polling code, so I'll leave them unless the compiler says otherwise. A clash is possible here: if ParamTest kept its own message while AppDriver also has one, the private one would shadow the static import. That would be harmless, but it would be duplication, so deleting it is the whole point.

One behaviour change needs care. The old name-based openDetail threw an AssertionError naming the missing row. The new overload uses names(list).indexOf(name), so a missing name becomes row(list, -1), and the failure will probably come from the adapter with a less helpful message. That only matters when a test is already broken, but it is worth knowing. tab() idles the looper after the click, just as paraTab did, so the ParamTest behaviour is unchanged. ControlTest used no idle, and it keeps using detail_content straight from openDetail, so it stays the same as well.

ControlTest's private icon and pollAgain(list, i) helpers also move into AppDriver. pollAgain now takes only the list and the caller reads row(list, i) itself. ControlTest therefore loses its ImageView, TextView, shadowOf and ShadowAlertDialog imports, EventLogTest drops its View import, and CurveTest drops its View and ListView imports. I should check that each file still compiles with the narrowed imports.

No new assertions are needed. The evidence is that the existing tests keep passing unchanged. In ParamTest that means the version 13 and 14 parameter values, the saved times reappearing after reopening, and the out-of-range refusals. In the other classes it means the control, event log and curve tests. If they all pass through the shared helpers, the refactor kept the behaviour.